The callback class is called ConnectionErrorAction, and its field is an opaque `v`. It handles more than connection errors: it also backs the "desafiar" button of the random-match dialog. The misleading name makes the cast in DialogClickListener confusing. The class and field names should say what they do.

ConnectionErrorAction holds a RandomUsersCallback owner and an int `v`. `execute()` switches on `v`. Case 1 signs out to login. RandomUsersCallback builds it with 0 for the PartidaAleatoriaDialog, and with 1 and 2 for the maintenance and server-error confirm dialogs. So the class is really the set of actions for the random-users flow, and "connection error" describes only some of its uses. In DialogClickListener the listener is cast to ConnectionErrorAction to reach `owner.activity`. Under the current name, a reader cannot see why a challenge click would go through an error action.

I'll rename the class to RandomUsersAction and `v` to `tipo`, and keep the meaning of each code unchanged. I'm not splitting it into separate classes, because the integer switch already works. Every construction site in RandomUsersCallback has to change, along with the import, cast and comment in DialogClickListener. Any other reference in the project still needs a search. A test should check that the challenge click still resolves the activity through the cast, and that codes 0, 1 and 2 still run their actions.